Configuration access is spread across separate holders. The main client class reads and writes through PrinoLiaConfig, and screenshot branding asks ClientState. Settings such as the update-check toggle, branding, and per-mod enabled state should come from one consistent source, so values stay in sync and callers do not drift apart.

Right now the startup path in PrinoLia checks PrinoLiaConfig.isAutoUpdateCheckEnabled() before calling UpdateChecker.check(false). saveConfig(Mod) loads the whole map with PrinoLiaConfig.loadAll(), puts the mod's enabled flag under its upper-cased name, and writes everything back with PrinoLiaConfig.saveAll. ScreenshotBranding meanwhile queries ClientState.isBrandingEnabled(). Two holders mean a value written through one may not show up in the other. I want every caller to go through a single ConfigStore. I could keep PrinoLiaConfig and add branding to it, but a unified store with getAll, saveAll and the flag accessors gives one owner for the cached map.

saveConfig's logic stays the same. It still computeIfAbsent's the per-mod map and stores isEnabled under the same key. The branding path still falls back to true if the query throws. Other callers of the old classes probably exist and still need a look. A test should check that saveConfig followed by getAll returns the mod's flag, and that toggling auto-update in the store controls whether the check runs.